The Navigator interface has grown many overlapping method names for the same operations: openPage, navigateTo, openUri, navigateUri, navigateWithInteraction and more for going forward, navigateBack next to goBack, and finish for closing. This makes call sites inconsistent and the API hard to learn. Callers should use one consistent name for each operation.

In this consumer, the notification settings branch builds a collapsed URI, puts the group in a Bundle under "SELECTED_GROUP_ITEM" and calls navigator.openPage(uri, bundle). The page-result branch calls navigator.finish() when it is not releasing a completer. The graduation sign-up case calls finish() on the Navigator target before finishing the Activity itself. Elsewhere in the codebase the same operations go through navigateTo, openUri, navigateWithId, navigateBack and other aliases. I am settling on navigate for every forward move, with overloads for the URI-only, URI-plus-bundle, URI-plus-interaction and NavigationRequest forms. Backward moves use goBack, and closing uses close.

Here that means openPage becomes navigate(uri, bundle), and both finish() calls on Navigator become close(). activity.finish() is an Activity method, so it stays as it is. I need to check that the navigate overload taking a URI and a Bundle exists and forwards the bundle the same way openPage did. Tests should confirm that the bundle still reaches the destination and that close() behaves exactly as finish() did.